The video ringtone permission screen still refers to placeholder resource holders and small wrapper helpers for permissions and night mode, instead of the app's own resources and the standard AndroidX calls. It should build against the app's real layout, ids and strings and behave as before. One visible bug should also go: when the "Permission Required" dialog is rebuilt, the SMS part of the bolded list of missing permissions is never cleared, so it can show a stale entry. The dialog should list only what is currently missing.

Today the activity takes its layout, view ids and strings from holder classes named LayoutRes2, IdRes2 and StringRes2. It goes through DrawableUtils.checkPermission, PermissionHelper.requestPermissions and PermissionHelper.shouldShowRationale for permissions, and through NightModeHelper.setNightMode(-1) for the theme. These names are unclear and do not match the app's generated R class, which lives in the com.nishal.energyring.battery.indicator package. Other screens such as PermissionToolTipActivity and LanguagesListActivity are moving to that R class in the same pass, so this screen has to follow or it will be the one that still depends on the holders.

I want each call to map one to one onto the real API, so behaviour stays the same. ContextCompat.checkSelfPermission returns 0 for a granted permission, which matches the existing `permissionState != 0` test that sets mediaLabel to " Media, ". ActivityCompat.requestPermissions takes the same array of READ_PHONE_STATE and READ_SMS and request code 1, inside the existing SDK 23 guard. ActivityCompat.shouldShowRequestPermissionRationale keeps the logic where a denial with no rationale writes "isDenied" to prefs. For night mode I use AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, the named constant for -1, instead of the bare number. I could have kept the wrapper classes and pointed them at AndroidX. That would keep an extra layer that says nothing the framework names don't already say, so I call AndroidX directly.

Some resource names change. The layout becomes R.layout.activity_edge_video_ringtone_permission, which follows the edge-prefixed naming also used for the tooltip layout. I still need to confirm that this layout defines continue_button, general_check_icon, overlay_check_icon, general_denied_icon, overlay_denied_icon, general_permission_layout and overlay_permission_layout, because bindViews looks all of them up and any missing id gives a null view at runtime. The strings progress_message, settings_button, cancel_button, permission_message_prefix and permission_message_suffix have to exist in the app's resources under those names.

The real bug is in the reset before the denial message is built. storageLabel, phoneLabel and callLabel are cleared to empty strings, but smsLabel is not, and showPermissionDeniedDialog joins all five labels inside the bold tag. If smsLabel was set on an earlier pass, probably when READ_SMS was denied, it stays in the message after the user grants it. Clearing it with the others fixes that. I should check where smsLabel gets assigned to be sure nothing relies on it carrying over.

Other code needs a matching change. ToolTipTask used to accept only NotificationOptionActivity and always showed tool_tip_message. It now needs an overload for this activity that passes autostart_tooltip, so the onboarding screen shows its own hint. Overload resolution matters here: a VideoRingtonePermissionActivity argument picks the more specific constructor and any other Activity gets tool_tip_message, so I should check what this screen passes to the Timer.

For tests I want to pin down a few things. With READ_PHONE_STATE denied, mediaLabel is " Media, ". After a second reset, smsLabel is empty and the dialog text holds no leftover SMS entry. A denial without rationale stores "isDenied" as true. Night mode resolves to MODE_NIGHT_FOLLOW_SYSTEM. A smoke test that inflates the screen and finds every bound view non-null would catch a wrong layout or id name early.